HeaderReader returns a header container with an unclear name, `Fb.t_2`, and fills it through opaque calls (`a_2()`, `b`, `e()`). Callers should get okhttp3's standard `Headers` type so they can use its documented API. The reading behaviour must stay the same.

Right now readHeaders reads lines through readLine until it hits an empty one. Each non-empty line goes to a builder from `t_2.a_2()` via `b(line)`, and the result comes from `e()`. The empty terminating line is not added. The types and method names are unclear, so I can't tell from here whether they behave exactly like okhttp's `Headers.Builder.add(String)`. That method parses a "name: value" line, and it probably rejects lines without a colon. I'll switch the import and return type to `okhttp3.Headers`, build with `Headers.Builder()`, `add(line)` and `build()`. The loop, the empty-line break and the shared `limit` budget stay as they are.

Since the return type changes, every caller of readHeaders that expects `t_2` needs updating. The build probably needs an okhttp dependency too, so both still need a look. A test should feed header lines plus a blank line and check the returned names and values. It should also confirm the blank line ends parsing without being added.